Nothing in the document API lets the client ask for a document's e-mail defaults (its artefact extensions). Screens that compose an e-mail for a document cannot prefill it from those defaults. The service should load them for a given document ID and hand the result back, or an error, to the caller's listener.

Today AccountingApiServiceImpl carries out its document operations, like the attachment upload, by launching a coroutine in the caller's scope. Success goes to listener.onSuccess, and any exception is turned into an app error through toAppErrorWithDefaults and passed to listener.onError. The DocumentApiService interface is getting a fetchArtefactExtensions(scope, documentId, listener) method, so the implementation needs a matching one. I'll follow the same launch/try/catch shape rather than inventing a new callback type. I'll reuse the existing DtoResultListener and run the sync2 FetchArtefactExtensions use case with the downloader and documentId, converting its result with toDto().

One edge case is the error path. No file or DTO exists yet when a fetch fails, so onError gets null as its first argument. I need to check that DtoResultListener.onError accepts a nullable argument there. Other files change alongside this, such as EmailSendListener.onEmailError now taking a nullable document. A test should check both outcomes. A successful fetch should deliver the converted DTO. A thrown exception should reach onError with null and a mapped error, not crash the scope.